The past-draws test in the records flow tests (J5) does not exercise the app the way a user reaches 往期揭晓. It builds the record screen's intent by hand, copying what the goods detail menu is assumed to put in it. If the detail screen stops passing the right extras, or its menu entry stops working, the test still passes. The test should open a goods' detail the way a goods list does and tap its past-stages menu entry. It should then check the resulting record screen. The test class should also leave the shared test server clean after each test, so tests do not leak into one another.

Right now pastDrawsOfAGoods creates an Intent for RecordAct itself. It sets "act" to "yg_old_announce_record" along with the goods id and stage id, then opens RecordAct directly. The row assertions ("第(3)期 请稍后，正在揭晓中...", the goods id on the first YgRecordBean) only prove that RecordAct handles that hand-made intent. They say nothing about whether GoodsDetailAct's menu actually produces it. That is the gap: the doc comment even says "the intent its menu builds", but the test writes that intent itself.

I'll instead start GoodsDetailAct with only current_goods_id and current_stage_id, as a list item would. Then I find R.id.goods_detail_menu_old_stage and click it. Taking the RecordAct from started(detail, RecordAct.class) means whatever extras the detail really sets get tested. One edge case: the menu's click listener is probably wired only after the detail's data loads from the stub server. Clicking right away could do nothing, so I wait with TestServer.await on menu::hasOnClickListeners before performClick. Asserting on text or loaded views would be more roundabout; the listener is the exact precondition for the click. I'd rather not call into the detail's internals to build the intent, because driving the real view is the point.

Going through the detail screen means more network traffic and activities per test against the shared TestServer. The other flow tests being added (BuyFlowTest and the user bank-card and address tests) pair TestServer.get() with an @After that calls TestServer.finish(). I add the same teardown here, a finish() method, so each test ends in a settled state. That needs the org.junit.After import and the GoodsDetailAct import.

The rest of the test stays as it is: the three expected rows, the placeholder text for the undrawn stage, and the goods id check. Together they pin down that the detail menu reaches the 往期揭晓 list for this goods and stage. The doc comment should now describe the detail being opened as list items do.